In the monthly chart screen, tapping play on a song whose 48 kbps link came back from the server as the literal text "null" still tries to start playback. Such songs should be treated as unplayable. Each chart fetch also leaves its HTTP client's connections open, and these should be released once the request finishes or fails.

Right now the play click handler only checks that dlink48_arr.get(pos) is not the empty string. When the JSON field is null, the value ends up in the list as the string "null", so the guard passes. The handler then stops any running playback service and hands a bogus URL to the player. I'll reject "null" in the same condition as the empty string. That keeps the fix in one place and leaves the parsing path alone. Weekly_Frag has the same guard and gets the same fix.

In the fetch method, the DefaultHttpClient is created inside the try, and its connection manager is never shut down, whether the request succeeds or throws. I'll create the client before the try and shut down its connection manager in a finally block. That way cleanup also runs on the exception path, where the catch only logs. The response body is read fully inside the try, so shutting down afterward loses nothing. A test should check two things: a "null" link doesn't touch the playback service, and the client is shut down even when execute throws.